The sign-reading code in Cart pulls a sign's ParityID metadata through two throwaway locals, and it needs imports that exist only for them. The same clutter shows up across the plugin. I want the code tidier and easier to read, with no change in behaviour.

When a sign is read, Cart stores getMetadata("ParityID") in a List<MetadataValue>, takes element 0 into a second MetadataValue local, and calls asLong(). All of this sits in a try block. If the sign has no ParityID, get(0) throws on the empty list. The catch then stamps the sign with the current time through FixedMetadataValue, and SignParityID keeps its value of -1. Neither local is used again, so I can chain the calls into one expression. An empty list still throws at get(0) inside the same try, so the fallback path does not change. With the locals gone, the java.util.List and MetadataValue imports have no other use in this class, and I can drop them.

I'll apply the same cleanup elsewhere. RTX gets the matching metadata read. Util, CartEngine, Dynamic and CartListener lose split declarations, redundant casts and temporaries. Any test should confirm that a sign without ParityID still gets stamped and still fires, and that a sign that already has it reads back the stored long.